The materials application screen has three bugs. After the tracking data reloads, the process-tracking dialog still shows the first list it was given. Every viewer gets editable material rows, even people who did not make the application. When a higher-level location choice changes (business area, company, or district/county), the responsible-district label is cleared, but the district value behind it is kept. That stale value can then be used later. Each of these should match what the applicant actually sees and chooses.

The tracking callback replaces list_infos with a freshly parsed list. The mChosedData click handler builds DialogMaterialsProcessTracking only when dialogMaterialsProcessTracking is null, so after the first tap the dialog holds on to the old list reference. I could push the new list into the existing dialog, but I'm not sure the dialog has a setter. Setting the cached dialog to null whenever list_infos is replaced is simpler. The next tap then rebuilds it with the current data. The comment on the null check needs updating to say this.

In the detail load, isModify is hard-coded to true, and that flag is passed to MaterialAdapter. The nearby comment already says only the applicant may edit. So I'm setting isModify from whether user.getUserId() equals matrrieldetail.getApplicantId(). This assumes user and its id are non-null at that point, which I should check. I should also check whether the remarks, save and submit visibility use the same condition, so the screen stays consistent.

In the selection cascade, cases 0, 1 and 2 reset the lower text fields when the parent value changes, including txt_responsible_district. The district field is not reset, so it keeps the previous choice while the UI shows blank. I'm setting district to null in each of those branches, inside the same "changed" guards, so picking the same value again keeps it. Whatever reads district on save or submit probably needs to treat null as "not chosen", and that still needs a look.

Tests should cover:
- A reload followed by a tap shows the new tracking list.
- A non-applicant gets a read-only adapter.
- Changing the county clears district.